The topic screen's navigation-bar lambdas call SingleLineTextScope.Title, which no longer matches the text API the other screens are moving to. This breaks the build for the topic screen. Both navigation titles should render the same translated label through the current single-line text entry point.

Both lambdas in TopicScreenSingletons, secondNavigationBarLambda and navigationBarLambda, open a Row and call SingleLineTextScope.Title. They pass the translated label and the outer receiver, taken through the navigation@ label, so the text binds to the SingleLineTextScope and not to the Row's scope. Other screens are being brought in line with renamed composables and callbacks, such as ObteDexScreenContent and setHasContent. The entry point this code should use is SingleLineTextScope.Text, so Title is probably stale here.

The fix is to switch both calls to Text and keep the arguments as they are, including scope = this@navigation. That label is what stops the Row scope from taking over, so it has to stay. I'm also updating the KDoc that says the labelled receiver hands Title the outer scope. I should check for other callers of Title in the project. A compile check, plus a preview showing both titles still render their labels, is the useful test.